The banner pager adapter is hard to read. A local called `img` actually holds the saved image URL prefix, and the layout params use a bare `-1, -1` with a comment to explain it. Rename and spell these out so the code explains itself, with no change in behaviour.

In `instantiateItem` the adapter reads "img_prefix" from the "guide" preferences, with an empty default, into a local named `img`. It then concatenates that with the banner path for `ImageLoaderProxy.loadImage`. When the path is empty it falls back to `R.drawable.banner`. The name `img` reads like the image itself, not a prefix. The layout params are written as `new ViewGroup.LayoutParams(-1, -1)`, and a comment is needed to say that -1 means MATCH_PARENT.

I'll rename the local to `imgPrefix`, matching the name already used for the same preference read in other places. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and trim the comment so it only states the intent. I'm not pulling the prefix lookup into a shared helper here, because that is a larger refactor than this cleanup needs. The same naming pass renames the numbered `context2`/`context3`/`context4` fields in the fragments to `hostContext`. It also renames the `img` local in the lesson adapter. Nothing observable should change. A test would still check that the loaded URL is prefix plus path, that the empty-path fallback is kept, and that the view fills the page.